Clean up AppListActivity's onCreate, which carries leftovers that do nothing. There is a local copy of packageManager, and a pkgNames list that is filled with each launcher activity's package name but never read. Behaviour must not change. The aim is to make the screen's setup easier to read and drop the compiler warnings.

Right now onCreate does two pointless things. It assigns packageManager to a local that shadows the Activity property of the same name. For every ResolveInfo it also pulls out info.packageName into pkgName and appends it to pkgNames, which nothing reads afterwards. The real work happens in building the AppData entries for mAppList and copy, and those already take info.packageName directly. I'm doing the same kind of unused-variable and redundant-cast cleanup in the other classes, so this fits alongside it.

I'll delete the local packageManager and let loadLabel and loadIcon use the inherited property, which returns the same PackageManager. I'll also delete pkgNames and the two statements that feed it. I'm not switching AppData to use pkgName, because then the list would still be dead. Probably nothing outside onCreate refers to pkgNames, since it's a local. I'll check that the project still compiles. A quick manual check that the app list shows the same labels, icons and order is enough.